The product table adapter decides whether to show prices and salesforce messages by comparing SplashScreen.mode against the bare literal 1, repeated in eight places across the thumbnail and no-thumbnail rows, both for freshly inflated layouts and recycled views. Nobody reading it can tell which app mode 1 means, and if the mode values are ever renumbered these checks silently drift out of step with the rest of the app. The checks should state the mode they mean by name, with no change to what users see in any mode.

Right now the adapter has four row-building paths: a new layout with a thumbnail, a recycled convertView with a thumbnail, and the same two without a thumbnail. Each path has two guarded blocks. The first fills the price view, in the no-thumbnail paths after loading a ProductValuesDAO and ProfileData, and hides it when there is nothing to show. The second reveals the item message when product.getSalesforceMessage() is not empty. Every one of those eight guards reads SplashScreen.mode == 1.

The problem is readability and coupling, not behaviour. The literal 1 encodes "the EIE mode" only by convention. SplashScreen already names that mode as MODE_EIE, and I'll confirm that constant's value is 1 before touching anything, because the whole point is that the comparison stays the same. If it held any other value this would turn into a behaviour change, not a cleanup.

I'm swapping the literal for SplashScreen.MODE_EIE directly at each site, not pulling the check out into a helper such as an isEieMode() method on the adapter or the splash screen. A helper would also be reasonable, but it adds an indirection for what is a one-token comparison, and referencing the existing constant keeps every guard visibly tied to the same definition the rest of the app probably uses when it sets the mode. I'm also keeping the eight separate blocks as they are. Merging the price and message blocks in each path would be tidy, but it widens the change beyond its purpose and makes it harder to check that nothing moved.

Edge cases are few because the comparison is still an int equality test. Whatever sets SplashScreen.mode, and whatever value it holds before it is set (probably the default of 0), gives the same result as before, provided MODE_EIE equals 1. The branch that hides the price view when there is nothing to show stays inside the EIE guard, and the price guard has no else branch, so nothing here hides the price view for rows in other modes.

Nothing else in this class needs to change. It would be worth searching the project for other spots that compare SplashScreen.mode against raw numbers, since the same smell is probably elsewhere, but I'm leaving those for a separate pass so this one stays easy to review. The DAO and profile loading inside the guarded blocks stays exactly where it is.

For tests, the thing to pin down is that the constant-based guard matches the old literal. A simple assertion that SplashScreen.MODE_EIE equals 1 protects against someone renumbering the modes without noticing this adapter. Beyond that, a binding test of the adapter in EIE mode should show the price and, when present, the salesforce message for both thumbnail and no-thumbnail rows, on first inflation and on reuse. In a non-EIE mode both views should be hidden.